The timetable tests do not cover two clock-driven behaviours. The first is the red "now" bar: after a pinch zoom it should still mark the current time. The second is the poster timetable's refresh timer, which should stop once the screen is paused. The timetable tests also read the real wall clock. Depending on when they run, an hour can turn mid-test or the current time can fall outside the grid, so the results vary. I want tests that pin both behaviours and give the same result at any hour of the day.

TimeTableActivityTest currently opens timetables for a fixed date, "2015/05/24", and checks cell geometry. At mdpi a column is 120 px wide, and an hour is 60 px tall counted from 6:00. The only zoom coverage is pinchZoomScalesCellsAndHeaderFollowsHorizontalScroll. It sends the touch sequence to the ZoomDetectLinearLayout inline and then checks the S01 item's height and top and the header's horizontal scroll. Nothing checks the now bar (nowbar_separator), because that depends on today's date and the current time. SubjectTimeTableActivityTest reads the real clock to pick "this hour and the next three", so its outcome depends on when it runs.

The bar's position comes from the real time, so I want the time fixed without touching the app code. In setUp I save the default TimeZone and install a SimpleTimeZone. Its raw offset is 12:30 minus the current UTC minutes of the day, so local time is about 12:30 whenever the test runs. At that point no hour turns during a test, and the bar falls inside the grid at about 6.5 hours × 60 px = 390 px. tearDown puts the saved zone back. I keep the zone in a static field and make the helper static and package-visible. SubjectTimeTableActivityTest can then call TimeTableActivityTest.midDay() in its setUp and reuse the tear-down, instead of repeating the offset arithmetic. Its class comment should change from "reads the real clock" to say it runs where the time is mid-hour. A small today() helper formats the current date as yyyy/MM/dd. It uses the default zone set in setUp, so it agrees with the activity's idea of today.

The existing test holds the pinch logic inline, and the new test needs the same gesture. I move it into a private pinch(Activity) helper that performs the gesture, asserts the scale went above 1.1, and returns the scale. The old test keeps its assertions on the returned scale, so its behaviour stays the same.

For the now bar I build the activity through an ActivityController with strDATE set to today(), not with open(), because I need the controller to pause it at the end. The bar is placed by a timer about a second after the screen opens. That timer probably runs on a real thread rather than the paused looper. So I poll: up to 100 rounds, sleep 50 ms, idle the main looper, and stop once the bar's top is no longer 0. I then require the bar to sit between 360 and 420 px, which leaves slack around the expected 390. I pinch and assert the bar's top equals the earlier y scaled by the pinch scale, truncated to int the same way the cell checks do. Pausing at the end stops the timer from firing into later tests.

For the poster timetable I open PosterTimeTableActivity for today, pause it, and then use ReflectionHelpers to read its _timer field and schedule a no-op task. java.util.Timer throws IllegalStateException on schedule once it has been cancelled. So the exception means onPause cancelled the timer, and a normal return means fail("the timer still runs after onPause"). Reading a private field ties the test to that name, but the activity probably offers no other way to observe the timer.

Edge cases I keep in mind: the offset can range from about −11:30 to +12:30, which SimpleTimeZone should accept. If the save and the restore in the other test class ever interleave, the static _zone could restore the wrong value, but each test's setUp saves before it overrides. The polling loop must give up eventually, so a broken timer makes the bounds assertion fail instead of hanging the test.